The shared static fields in LocationInfo carry names that say nothing about what they hold. The one called provinceName actually holds the new version's download address. Its neighbours are the same: regionCode holds the login session id, cityCode the bound mobile number, and adCode the gender code. Readers of the update flow, the login flow and the profile screens are misled. The fields should be named and documented for what they really carry, and behaviour should stay exactly as it is.

Today the update confirm listener reads LocationInfo.provinceName. It rejects the value with the "升级地址有错误，稍后重试" toast if it is null or empty. Otherwise it takes the text after the last "." as fileExtension, and the text between the last "/" and that dot as fileName, falling back to the end of the string when the dot comes before the slash. The value is the "url" from the check-update and app-init responses, so the name provinceName is simply wrong. The same mismatch runs through regionCode (session_id), cityCode (mobile) and adCode (gender "1"/"2").

I'm renaming rather than adding new fields beside the old ones. Two names for the same value would let writers and readers drift apart. Every use has to move together, including the download thread, the open-URL listener, the init and register requests, the gender listeners, comments and the tests that build session_id into URLs. A project-wide search for any remaining old names still needs a look. The parsing logic stays untouched. The existing tests should still pass, especially the ones checking that session_id is appended to loaded URLs.